In the coach picker list, the coach the place already belongs to is greyed out: faded, disabled, with its radio button hidden. When the list scrolls and rows are recycled, that grey look leaks onto other coaches. They then appear faded and cannot be picked, even though they are valid choices. Every coach other than the current one should look normal and be selectable, no matter how far the list is scrolled.

In onBindViewHolder, when a coach's getImma() matches place.getCarName() ignoring case, I disable the itemView, set a grey background, hide the checkBox, and drop the alpha to 0.1. Nothing restores those values for the other rows. The existing comment even says so. RecyclerView reuses holders, so a holder that once showed the current coach stays grey, disabled and checkbox-less when it is rebound to another coach. The fix is an else branch that puts every one of these properties back: enabled true, checkBox VISIBLE, alpha 1f, and the original background.

The background is the awkward part. setBackgroundColor replaces whatever the item layout set, probably a ripple or selector, and there is no matching "unset" call. So in the CoachViewHolder constructor I capture itemView.getBackground() into a defaultBackground field, and restore it with setBackground in the else branch. On the grey path I switch to setBackground(new ColorDrawable(...)). Calling setBackgroundColor on a view whose background is already a ColorDrawable can mutate that drawable in place. A fresh drawable keeps the saved default untouched. I also rewrite the comment to match the new behaviour.

A test should bind the current coach to a holder and then rebind that same holder to a different coach. It should then assert that the view is enabled, at alpha 1, has a visible checkbox, and has the original background drawable.